On the change-phone screen, a number typed with stray leading or trailing spaces is sent to the server as is, and the verification countdown keeps running after the screen closes. The number should be trimmed before it is checked and submitted. A timer left running for a closed screen can touch views that are gone and keeps the screen in memory, so it should stop when the screen goes away.

In changePhone() the phone comes straight from mEtPhone.getText().toString(). The empty check and the request to the server then see any spaces the user left around the number, and a space-only entry is not caught as empty. Trimming at the point of reading fixes this, and that one value feeds both the TextUtils.isEmpty check and the changePhone(phone, capCode) call. I leave the captcha read as it is for now. The send-code path probably reads the phone field too, and it still needs a look to see whether it should also trim.

mCountDownTimer is started for the code resend but never cancelled. If the activity is destroyed mid-countdown, its ticks keep firing and hold the activity. I'll override onDestroy, call super, and cancel the timer if it's non-null, since it may never have started. RegistActivity, SplashActivity and ForgetPwdActivity have the same timer and get the same override. A test should check that a padded number reaches the request trimmed, and that destroying the activity mid-countdown leaves no tick running.